The already-bought list item binding does not line up with the image binding adapter. Its calls to bindImage for the cover and thumbnail images pass a null final argument cast to a type with an unclear name, `com.bumptech.glide.g.g`, which does not match the Glide listener type the adapter expects. The item should build cleanly and show both images as before.

In executeBindings, when `dirtyFlags & 0x3L` is non-zero, the class calls `BindingAdaptersKt.bindImage` twice. The first call passes `coverImage` with `productCoverThumbnailUrl1`, and the second passes `thumbnailImage` with `productCoverThumbnailUrl`. After the URL, every optional argument is a typed null, and the last one is cast to `com.bumptech.glide.g.g`. The adapter's final parameter is probably Glide's `com.bumptech.glide.request.RequestListener`, so the cast type has to match it. Otherwise the call does not resolve against the current Glide dependency. Dropping the cast entirely could become ambiguous if bindImage ever gains overloads. Keeping an explicit cast to `RequestListener` also matches the other nulls, which are all cast to their exact types. Only the cast type changes. The arguments, the dirty-flag check and `setText(stateText, productName)` stay as they are.

The same stale cast appears in the AtSchool, AlreadyStudy, HomeRecommendTextbook and RecordList item bindings, so those need the same fix. Other callers of bindImage still need a look. A test should at least compile these bindings and confirm that an item with a thumbnail URL loads both images without a listener attached.